The Product_definition subclasses reach their inherited attributes through opaque positional names. The stored fields are a0 through a3, and the attribute descriptors are a2$, a3$ and d0$. In each setAll/getAll and usedin helper, a reader has to remember that a2 means formation and a3 means frame_of_reference. This makes the code hard to review and easy to get wrong. The inherited id, description, formation and frame_of_reference fields, and the descriptors for formation, frame_of_reference and name, should be referred to by readable names that match the schema attributes. Behaviour must stay exactly the same.

Today this class copies the Product_definition attributes out of partial 2 of the ComplexEntityValue into fields called a0, a1, a2 and a3, and writes them back the same way. It passes a2$ and a3$ as the attribute descriptors to getInstance and makeUsedin, and it returns d0$ from attributeName. Nothing is broken. The problem is that the names carry no meaning. Only the position in the value array and the usedinFormation/usedinFrame_of_reference method names tell me that a2 is formation and a3 is frame_of_reference. The inherited fields are being given schema names: id, description, formation, frame_of_reference, plus formation_attr, frame_of_reference_attr and name_attr for the descriptors. So every subclass that touches them directly has to follow in the same step, or it won't compile. Sibling subclasses such as CPredefined_requirement_view_definition and CComposite_assembly_sequence_definition get the identical treatment.

I am keeping this purely a rename. The partial indices stay as they are: 2 for the Product_definition part and 4 for the other part here, while siblings use 1. The inline comment says CPrinted_part_cross_section_template reads the same fields from partials 3 and 5 and that the index sets are class-specific. I must not "tidy" those indices into a shared helper or normalise them. The unset_instance calls on formation and frame_of_reference in the null branch stay as they are, and so do the nulling of id and description.

This class also has its own fields a4 and a5 and the descriptor a6$, which belong to the other supertype in partial 4. I'm leaving those alone. They are declared by a different parent, and renaming them means touching that parent's declaration. That is a separate step. The same goes for the checkRedefine on slot 2 of partial 4 and the tag-only write in getAll, which stay untouched.

Because the old names disappear from the superclass, I still need to check every other subclass or helper that refers to a0–a3, a2$, a3$ or d0$ on Product_definition. Any leftovers will show up as compile errors. A test should round-trip an instance through getAll and setAll and confirm id, description, formation and frame_of_reference come back at the same slots. It should confirm that usedinFormation and usedinFrame_of_reference still find referencing instances. It should also check that attributeName returns the name attribute descriptor.